The login screen's composable entry point, AGMainLoginScreen, names its main Composer local `composerWeb`. The name is misleading: nothing about it relates to the web. It is the composer returned by starting the restart group, and it drives change tracking, the skip decision and the end of the group. Sibling screens and list items use the same misleading name. I want the variable renamed to something that states its role, and the same name used consistently across these composables, so that reading the skip and restart logic is not confusing. Behaviour must stay exactly the same.

AGMainLoginScreen calls `composer.startRestartGroup(1124891071)` and stores the result in `composerWeb`. It then uses that local throughout the function. It computes a `dirty` mask from `changed`/`changedInstance` on agViewModel, activity and onSaveAccount. It asks `shouldExecute` with the 147/146 skip test. It passes the local into `rememberComposableLambda` and `AGThemeCompose`. On the skip branch it calls `skipToGroupEnd`, and finally `endRestartGroup`. The word "Web" is unclear, and it suggests a connection that does not exist. The real point of this object is that it is the composer scoped to the restart group.

I'm renaming it to `restartComposer`. One alternative is to reuse the parameter name `composer` by reassigning it. That would blur the difference between the caller's composer, which is only used once to open the group, and the composer that the body works with. Another option is to leave the odd name and explain it with a comment, but that does less than a clear name. A plain rename keeps every call, group key, mask and flag value untouched: 1124891071, 147, 146, 54, 3072 and 7 all stay as they are.

Every reference in the function has to change. That covers the three dirty checks, `shouldExecute`, the two places the composer is passed to `rememberComposableLambda` and `AGThemeCompose`, `skipToGroupEnd` and `endRestartGroup`. Missing one would not compile, so the compiler catches stragglers in this file. There may be references further down, in the update-scope lambda past `endRestartGroup` or in AGMainLoginContent. I still need to check that part of the file for any remaining use of the old name. The same rename applies in AGMoreFunctionScreen, LanguageList and WeatherDetails, which share the pattern. Keeping the name identical across them is the point of the exercise. Other files that follow the same shape probably deserve a look as well.

No behaviour changes, so a test only needs to confirm that nothing shifted. The login screen should still render inside the theme wrapper. It should recompose when agViewModel, activity or onSaveAccount change. It should skip recomposition when all three are unchanged. A successful build plus the existing UI tests for these screens should be enough.